Several Retrofit calls store their API service in a local variable named after some other endpoint. Examples are a question-list service called apiGetStar and a pay-mode service called apiInitBase. This misleads anyone reading the code. Each variable should be named after the service it actually holds.

In the question-list request, the code builds a map with tipNum set to "3". It gets the Retrofit instance from RetrfitUtil, creates API.ApiQuestionList, and then stores it in a variable called apiGetStar before calling getCall(map) and enqueueing a MyRetrfitCallback. The name probably comes from an earlier request that was copied and pasted. A reader might think a star endpoint is being hit. The same mismatch appears elsewhere: ApiGetPayMode is stored as apiInitBase, ApiGetPayUrl as apiGetOrderCreateStatus, and ApiPlatHDDetail as apiGetStaffInfo.

I'll rename each local after its interface in lower camel case, for example apiQuestionList, and update the single getCall use that follows each one. Adding comments would leave the misleading names in place, and inlining the create call would change the shape of the code more than this needs. All of these variables are locals used only once, so the rename can't leak into other code and behaviour doesn't change. A compile is the real check here. Nothing new needs a test.